In FlowTipManager, queryFlowInfo resumes an ActivityTracker session for every query, but a session is released only when a flow callback's onSuccess runs. If a query is superseded before it answers, or the manager's callbacks are cleared while a query is pending, its session is never released and stays held. Each query should hold at most one session, released exactly once, whether the query completes, is replaced, or is cleared.

Right now queryFlowInfo calls ActivityTracker.resumeSession unconditionally and counts on onSuccess of the new flowCallback to call releaseSession. The method removes the previous flowCallback from DeviceCapabilityManager before replacing it, so a superseded request probably never gets onSuccess, and its resume is never balanced. The teardown path that removes deviceCallback, cellularCallback and flowCallback and nulls them has the same leak. There is also a risk the other way: if an old callback still fires after it is replaced, its release would balance the wrong resume. I'll track ownership with a private boolean on the manager, set when the session is resumed. A new query first releases any session still held and then resumes its own. onSuccess releases only when it is still the current flowCallback and the flag is set, clearing the flag first so a repeated call cannot release twice. The cleanup path releases when the flag is set. A counter is not needed, since only one flow request is kept at a time.

Tests should check that two back-to-back queries leave one session held, that completing the current query releases it, that a stale callback's onSuccess releases nothing, and that cleanup with a query pending releases once while a second cleanup does nothing.